The secondary privacy dialog, the one shown after a user disagrees with the privacy agreement at launch, has the opaque name PrivacyDialog2. It should get a name that says what it does, so the launch flow and its tests read clearly. The behaviour should stay the same.

In the launch flow, clicking "disagree" on the PrivacyAgreementDialog opens a second dialog. LaunchFlowTest checks that this second dialog is a PrivacyDialog2, that it is showing, and that no activity has been started. The "2" says nothing about the dialog's job. It is really a confirmation step that asks the user to reconsider before leaving, so I am renaming the class to PrivacyConfirmDialog in the privacy package. I prefer a plain rename to adding a wrapper or alias, because an alias would keep the vague name alive.

This is a refactor only. Its layout, button ids and callbacks should not change. The class file itself, wherever LaunchActivity or the agreement dialog creates it, and any manifest or resource references probably all need updating, and I still need to search the project for them. The test keeps its assertions unchanged apart from the new type: the latest dialog is a PrivacyConfirmDialog, it is showing, and no activity has started.